The mobile-number bottom sheet has Butter Knife @BindView and @OnClick annotations that name no view IDs. Because of this, none of its fields bind to a view and the cancel, pick-contact and continue handlers never fire. Every bound view and every click handler should point at the matching view in its layout, so that the sheet shows errors, reads the entered number and responds to taps.

Right now each bound field in BottomSheetEnterMobileNumber carries a bare @BindView: viewBgMobileNumber, etCountryCode, etMobileNum, tvNumberError, btnContinue and constraintParent. The three click handlers, onCancelClick, onChooseContactBtnClick and onContinueClick, each carry a bare @OnClick. Butter Knife needs an ID to know which view to bind or listen on. Without one, the fields are never populated and the taps are never wired. The fix is to give each annotation the ID of its view: view_bg_mobile_number, country_code, etNumber, button_continue, tv_number_error and constraint_parent for the fields, and button_cancel, img_pick_contact and button_continue for the handlers.

btnContinue and onContinueClick both use button_continue. That is fine, because binding a field and attaching a click listener to the same view are independent. The same gap exists in several sibling bottom sheets, such as BottomSheetChangeRecipient, so those need the same treatment in the same pass. I should check the layout XML to confirm each ID exists on a view of the expected type.

A test should inflate the sheet and assert three things:
- the fields are non-null after binding;
- tapping cancel dismisses the sheet with SUCCESS false;
- tapping continue delivers SUCCESS true.